The dependency-injection factories in the di package, including RegistrationFactory, implement a Factory interface imported from an unrelated retry-worker package. They null-check through an unclear helper, dagger.internal.f_2.e. They should use Dagger's own Factory contract and its standard null check for provides methods, so the graph binds and reports null provisions clearly.

Right now RegistrationFactory implements Factory<RegistrationFlowFactory>, but that Factory is imported from ru.mibetec.model.checkin.retry.worker. That is a checkin retry-worker package with nothing to do with injection. The static proxyProvideRegistration casts the result of dagger.internal.f_2.e(instance.createRegistrationScreen()). What that helper checks, and what it reports on failure, is unclear. The cause is likely the same in every factory: the wrong import and an opaque null helper. So I am fixing the whole set in the di package together, not just this class. That covers NpsSurveyFlowFactory, EditOrderFactory, AppUtilsFactory, MainStoreFactory and the rest.

The fix is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract Dagger expects. It fails with a clear message when a provides method returns null, instead of hiding the problem behind a cryptic helper. I still need to confirm that no other code relies on these classes being the retry-worker Factory type. A test should check that get() delegates to createRegistrationScreen on every call, with no caching. It should also check that a null from the module raises an exception and is never returned as a value.